The start-up UI test walks from launch to the main screen but never switches tabs, so the brand tab (the second entry in the bottom tab bar) is never exercised or captured. The test should open that tab, check the pager lands on it, and record a screenshot.

Right now the test reaches MainActivity, handles the city picker that the news tab opens, waits, captures "5-main", and only then looks up the ViewPager to check that its adapter has 5 pages and to collect the fragment names. Nothing taps a tab, so a broken tab button or pager wiring would pass unnoticed. I want to click navigation_btn_find, wait, assert the pager's current item is 1, and capture "6-brand". I use index 1 because the brand tab is the second tab and the pager is probably zero-indexed.

Since the pager is now used earlier, I look it up once, right after casting to MainActivity, and the later adapter-count and fragment checks reuse that reference. That moves the lookup rather than duplicating it. I keep the same fixed wait through AppHost.waitFor(3000, () -> false) that the test already uses before captures. It would be cleaner to wait until the current item equals 1. But matching the existing pattern keeps the screenshot timing consistent with the other captures.